In AdEventCallback, the field and constructor parameter that hold the action to run after an ad are called callbackRef. The name hides what the value is: the follow-up action run once the ad is finished. The callback should name it plainly so readers follow the show-failure path without tracing types.

AdEventCallback stores the AdsManager, the activity and an AfterAdAction. The constructor parameter has that type, but it is kept in a field named callbackRef and declared as Action. When showing fails, the callback passes this value with the activity to manager.handleShowFailure and then calls preloadAd. The name "callbackRef" suggests some generic listener, when the value is really the follow-up step after the ad. I am renaming both the field and the parameter to afterAdAction to match the AfterAdAction type. Nearby classes are getting similar clarity renames. I leave the field's type and its public final visibility alone so behaviour does not change.

The field is public, so other code may read it by name. I still need to search the project for uses of callbackRef on AdEventCallback and update them. No logic changes, so a build that compiles cleanly is the main check. A test could confirm that handleShowFailure still receives the same action instance that was passed in.